The fish-eye 265 AP configuration screen misreads replies from the device. It parses the reply header straight from the start of the stream, but every NM reply opens with a 32-byte prefix before the header. The header's command and length values are therefore wrong, and the reply never reaches its handling. The screen should read these replies the same way the other NM handlers do.

Today MaApConfigFishEye265Activity wraps the incoming stream in a ReverseDataInput and calls StructHeader.readObject right away. The reply buffer starts with a 32-byte token, and the 20-byte header comes after it. So the code takes part of the token as the header. The command and length are probably garbage, which means the 0xffff timeout check and the body parsing both work on the wrong values. The new NetManageTest builds its binary reply as 32 bytes, then the header, then the payload, and the removed layout test skipped the token with StreamUtil.readStringGbk(in, 32) before reading the header. That layout matches what this screen should expect.

The fix is to consume the 32-byte prefix through the same dataInput before reading the header, using the existing StreamUtil helper rather than adding a new skip routine. The rest of the parsing can stay as it is. I will add the StreamUtil import and a short comment explaining the prefix. A test should feed the activity's parser a buffer laid out as token, header, then body, and check that it reads the correct command and length. It should also cover the 0xffff timeout case. Other activities that parse NM handles by hand still need a look for the same mistake.